SuggestView's helper classes (the text watcher, click delegate, drop-down refresher, touch interceptor and item-click listener) are each built through a constructor that takes an extra byte argument which does nothing. It only exists to separate it from a private one-argument constructor. This confuses readers and adds dead code. Each helper should be constructible directly from its owning SuggestView, with no placeholder argument.

Right now SuggestView creates its helpers by passing `this` plus a literal `(byte) 0`: SuggestTextWatcher and ClickDelegate in the constructor, DropDownRefresher when the drop-down list is first built, TouchInterceptor when the popup is shown, and ItemClickListener as a field initializer. In DropDownRefresher and ItemClickListener, the one-argument constructor is private. The two-argument, package-visible constructor just forwards to it, and ItemClickListener's own comment says the byte exists only to tell the two apart. Since these helpers live in the same package as SuggestView, the simplest fix is to make the one-argument constructor package-private and delete the forwarding overload. I don't want to keep the byte variant and deprecate it. Nothing outside the package should need it, and leaving it in place keeps the noise.

So each helper class gets the same treatment: DropDownRefresher and ItemClickListener, which I've confirmed, and SuggestTextWatcher, ClickDelegate and TouchInterceptor, which probably follow the same pattern but still need checking. Then every call site in SuggestView drops the `(byte) 0`. I also need to search the rest of the project for any other caller still passing the byte, or it will stop compiling. Behaviour must not change. A test should confirm that typing still reaches the text watcher, clicks still go through the delegate, the drop-down refreshes, and choosing an item still calls performCompletion.